On the advanced VIP purchase screen there are two problems. The original-price labels, which should only be struck through, lose their other text rendering settings, such as anti-aliasing, and look wrong. Separately, the app can crash when a purchase request finishes after the user has already left the screen. Wanted outcome: the struck-through prices render normally, and a late-finishing request never crashes the app.

In the view setup, the four original-price labels m1_, m3_, m6_ and m12_ each call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set, so anything the TextView had already enabled is cleared and only strike-through is left. That is why the price text renders badly. The fix is to OR the strike-through flag into the paint's current flags, read through getFlags(), so the existing flags survive. I could call setStrikeThruText on the paint instead. However, the sibling VipListFragment uses the same setFlags pattern and gets the same fix, and keeping both fragments on one idiom makes them easier to compare.

The second issue is in the purchase callback's onRequestFinished. It calls getActivity().setResult(Activity.RESULT_OK) and then getActivity().finish() directly. If the fragment has already been detached when the async request completes, getActivity() returns null and the callback throws a NullPointerException. I will read getActivity() once into a local, and only set the result and finish when that local is non-null. If the activity is already gone, there is nothing left to close. The other callbacks in this listener probably need the same check. A test should confirm that each struck-through label keeps its other flags alongside strike-through, and that onRequestFinished does nothing when the fragment is detached.